BetweenFilter rejects every line and ignores the begin and end patterns it is given, so it is useless in an ETL pipeline. It should pass the block of lines starting at a line containing the begin text and ending at the next line containing the end text. This lets users pull whole sections out of a log.

Right now doFilter in BetweenFilter returns false for every line. beginRegx and endRegx are stored but never read. I'll keep one boolean, inside, as the filter's state. While outside a block, a line is rejected unless its data contains the begin text. When it does, I set inside and pass the line. While inside, every line passes, and the line containing the end text both passes and clears the flag.

The fields are named like regexes, but I'll test with plain contains. That matches the description of "begin text" and "end text", and it avoids compiling patterns. The filter is stateful, so one instance belongs to one stream. That goes in the class comment. Edge cases: a line containing both texts only opens a block, because the end check runs only while inside. An end line seen before any begin is rejected. Tests should pin down that the begin and end lines are included, that lines outside any block are dropped, and that a second block opens again after the first closes.